The install screen's fragment switching still calls the fragment manager through cryptic short names, e().a().b(...).c() and e().a(id). That hides what the code does and ties it to those particular names. It should use the readable support fragment manager API, with the same behaviour on first launch and on back navigation.

Right now onCreate, when savedInstanceState is null, fills R.id.container with scanFragment through e().a().b(R.id.container, scanFragment).c(). The title handler for index 0 calls e().a(R.id.container) to find the current fragment. It finishes for InstallScanInfoFragment or anything unrecognised, and swaps scanFragment back in for InstallCheckFragment. By how they are used, these chains are probably getSupportFragmentManager, beginTransaction, replace, commit and findFragmentById under names that are unclear. I'll write out the full calls and keep each step, including the savedInstanceState guard and the branch order, so nothing changes in behaviour.

The same pattern needs replacing in the related activities and fragments. That covers the merchant apply flow, the stock screens, and the InstallScanInfoFragment step that moves to the check fragment. The short names should probably not be used anywhere afterwards. A test should check three things: the first creation shows the scan fragment, a restore does not replace the restored fragment, and back from the check step returns to scan while back from scan or an empty container finishes.